The birth-date button in the spread time scale opens its Material date picker through opaque builder fields and methods (o_2.b(), builder.e, builder.d, datePicker.q, datePicker.S). Nobody can tell what these set, and they break whenever the library changes. The picker should be built through the library's documented, readable API, with the same title, calendar input mode, theme, initial selection and callback.

Today onClick in BirthDatePickerListener gets a builder from o_2.b() and assigns single-letter fields. From the values, e is probably the title, d the input mode (0), b the theme (StyleIds.MaterialCalendarTheme) and f the initial selection (calendar.timeInMillis). Then a() builds the picker, q(...) shows it with its own toString() as the fragment tag, and a FunctionConsumer wrapping SpreadTimeScaleOnDateSelected is appended to the list S. My reading is that S holds positive-button listeners. SpreadPickerClickHandler already has matching calls that are being moved to MaterialDatePicker.Builder, and that supports the reading. I'll check it against the library anyway, because mixing up positive and dismiss listeners would quietly break date selection.

The plan is a one-to-one swap. datePicker() replaces o_2.b(), and setTitleText, setInputMode(INPUT_MODE_CALENDAR), setTheme, setSelection, build, show and addOnPositiveButtonClickListener replace the fields and calls. INPUT_MODE_CALENDAR has to equal the 0 used now, so the picker still opens on the calendar. The picker is still shown before the listener is attached, as it is now. The fragment tag and the wrapped callback stay as they are. To test it, tap the button and check the title, the theme and the preselected date. Then confirm a date and check that the button text, the calendar and dateAsLong all update.